Several of our Robolectric test classes each carry their own private recursive walker over the view tree to find one view. The base class has one for the shown RadioGroup, the visit-benefit test one for a segment button by label, the clinic locator test one for a view by text, and the eClaim submit test one for the first list. They are near-copies of each other. I'd like a single shared way for tests to find a view, so these copies go away and new tests don't add more.

Today BackendTestBase has a private shownSegments that walks the tree depth first. It returns the first RadioGroup that isShown, or null. The other test classes hold the same loop with a different type and condition: a shown RadioButton whose text equals a label, a TextView whose text contentEquals a string, and any ListView. Only the type and the test differ, so I'll turn shownSegments into one protected generic helper in the base class. It takes the root view, a Class<T> and a Predicate<T>. It checks type.isInstance before casting, so the predicate can use the typed view directly. It keeps the same depth-first order, checking the node itself before its children, and returns null when nothing matches. Passing the Class keeps callers free of casts and avoids an unchecked one.

In assertSegmentsInOneRowAboveTheList the call becomes find(screen, RadioGroup.class, View::isShown). The other tests switch to lambdas and drop their private walkers and their now-unused ViewGroup imports. The ListView case passes v -> true. The order of checks is unchanged, so each caller should get the same view as before. The existing tests passing unchanged is the check.